When a bill entry has no field of its own in the field tree, its sub-entry fields vanish from the tree. This happens when a filter hides the entry's own fields or when the entry simply has none. A user picking fields then cannot reach fields such as billentry.subentry.planqty. The tree should keep the entry as a parent whenever one of its sub-entries has visible fields. Separately, combo (dropdown) fields should be classed as enums. They should show up under the enum filter and match only other combo fields, not text fields like billno.

In both tree-building paths of MetaHelper, a sub-entry node is attached to its entry node once it has content. The entry node itself, though, only seems to reach root when one of the entry's own fields is placed. If billentry contributes nothing directly, the sub-entry hangs off an entryNode that never joins the tree, so planqty is lost. My fix: after the sub-entry handling, attach entryNode to root if nodeMap does not hold it yet. The nodeMap check avoids a duplicate when the entry was already added through its own fields. Adding the entry after its own fields are placed also keeps the expected order, billno before billentry.

The filtered path already requires subEntryNode.getChildren() != null before attaching a sub-entry. I mirror that for the entry, so a filter that leaves nothing under an entry does not produce an empty folder. The unfiltered path attaches without that guard, matching how it already treats sub-entries there, so a bare entry with a sub-entry still shows.

Tests should pin down two cases. First, the filtered QTY call on h13_bill, where billentry's own qty is not in the result, must yield billentry[subentry[billentry.subentry.planqty]]. Second, the unfiltered tree of h13_bare, whose entry has no fields, must keep billentry with its sub-entry. For combos, the data-type mapping still needs a look and a change so that getProDataType returns "enum" for status. The ENUM-filtered tree of h9_bill should then contain only status. The type-select expectations also split, with billno matching billno and note, and status matching only itself.